The network callback and other places that post app-wide events refer to the event subject and to LiveData and navigation calls by cryptic names such as i3.d.k0.b, j, d and h. This makes the code hard to read and maintain. They should use the readable RxJava, LiveData and Navigation names, with behaviour unchanged.

NetworkStateCallback reads AppConfig.eventSubject into a local typed as i3.d.k0.b. In onAvailable and onLost it sends a key/value event only when the subject is non-null: 6597 with a TRUE payload for available, and 6598 with FALSE for lost. A null subject drops the event. The type name is unclear to anyone reading the code. AppConfig now declares the field as io.reactivex.subjects.PublishSubject, created via PublishSubject.create(), so the local in both callbacks must take that type, or it will not compile. I keep the explicit fully qualified type instead of an import so the edit stays local. The null check, the event ids and the payloads do not change.

Other users of the field, such as SaveCourseSessionCallback, need the same retyping. The other names switch as well: LiveData's j becomes postValue, Observer's d becomes onChanged, and the d3.v.a.d lookups become NavHostFragment.findNavController, with popBackStack in place of h and i. I still need to check the remaining callers. A test should subscribe to AppConfig.eventSubject and assert that onAvailable and onLost emit the 6597/6598 pairs, and that nothing is thrown when the subject is null.